The camera provider in `CallbackDispatcher` is referenced through an unclear class name, `androidx.camera.lifecycle.c_2`. This makes the camera setup path hard to read and inconsistent with other callers. Refer to it by its real name, `ProcessCameraProvider`, so the camera code is readable and consistent across dispatchers.

In two places `CallbackDispatcher` reads the shared provider instance from the static field `f` of `androidx.camera.lifecycle.c_2`. The first place stores the `core.CameraRuntime` into `provider.e`, prepares the context and returns the provider. The second, in a callback that chains onto the runtime's init future, reads the same instance and then returns `runtime.initFuture`. That class is the process camera provider. The project is moving to `androidx.camera.lifecycle.ProcessCameraProvider` everywhere: `TaskDispatcher` case 5 casts `target` to it, and the new `FutureListener` casts the completed future's result to it. If this file kept the old name, the references would no longer agree.

I'm only changing the type name, not the logic. The static `f` and the field `e` keep their names, because the other callers still use `provider.a` and `provider.c` as they are. A renaming pass over the remaining fields is possible, but it would touch far more code than this. Any remaining `c_2` references elsewhere still need a check. A test should confirm that the provider returned from the first branch is the same `ProcessCameraProvider.f` instance with the runtime set.